The settings screen adds its fragment by building an `androidx.fragment.app.BackStackRecord` directly. That is an internal fragment-library class and not part of the supported API. It also still calls the system-bar helpers in their old form, passing the activity explicitly. The screen should use only supported calls, so it keeps working across library updates and can be exercised in tests opened from the drawer.

Right now `SettingsActivity` checks `findFragmentByTag("SettingsFragment")`. Only when that returns nothing does it construct a `BackStackRecord` around `supportFragmentManager`, replace `R.id.fragment` with a tagged `SettingsFragment`, and commit. `BackStackRecord` is library-internal, so any change in the fragment library can break this. The public way to get the same transaction is `supportFragmentManager.beginTransaction()`. I keep the `apply { replace; commit }` body and the tag guard, so recreation still doesn't stack a second fragment. The same tag-guarded pattern is used for `AlarmFragment` in `AlarmActivity`.

The helpers `setSystemBarIconColor` and `setSystemBarInsets` are now called as extensions on the activity, so the leading `this` argument goes away. Other call sites of those helpers probably need the same update and still need a look.

A test should start the settings screen from the main drawer's intent. It should then find the fragment by the "SettingsFragment" tag and check that its list populates. That exercises the supported transaction path under Robolectric.